The per-point state in GeoConverter is exposed under opaque names like flagU, valuesV, valuesW, textsE and valuesA. Tests and the job loader that read these names are hard to follow. The fields should be renamed to say what they hold, so point-handling code and its tests read plainly.

In this test class, one check reads GeoConverter.valuesW[1] to confirm a point pinned at longitude 102 in UTM zone 48 lies west of the 500000 false easting. The sums helper reads flagU alongside offsets, steps and indexW[1]. From how the job loader uses them, flagU is one more than the point count, with points at indexes 1 to flagU-1. valuesV and valuesW hold northing and easting, valuesA and valuesB latitude and longitude, textsE labels, vectorL heights, and valuesG and valuesH point and line widths. None of that shows in the names.

I am renaming the fields across GeoConverter and everything that touches them: pointEastings, pointNorthings, nextPoint and the rest. This is a pure rename. The assertions keep their values and only the identifiers change. Other GeoConverter fields such as indexW and the offsets keep their current names this time. I probably still need to check the fields' other users for leftover references. The existing tests will show that behaviour is unchanged.